Declining an estimate on the quotes screen is broken: its helper class is private to its own file, so the quotes view model cannot create it. It also calls view-model members by names the view model does not offer. Declining should send the rejection, save the summary and report success or failure back to the screen.

`DeclineEstimateBlock.execute` runs on `Dispatchers.IO` and starts the reject call with `async`. It waits for the response under a `withTimeout`. On success it updates the `OprSummary` row through `FlowManager`, then switches to `Dispatchers.Main` to report the declined row's position. Otherwise it reports a failure. There are two problems. First, the class is `private`, so only its own file can construct it, and the view model's decline action cannot reach it. Second, it calls `rejectResultDeferred`, `onDeclineSaved` and `onDeclineFailed`, which do not match the view model's `rejectResult`, `declineSuccess` and `declineError`.

I make the class `internal`. That matches how `OrderViewModel` opens members to its helper files, and it keeps the class inside the module rather than public. I rename the calls in the helper rather than the view model, because the view model's names are probably used by other callers. I still need to check that those three members are not `private`.

Behaviour stays the same: on timeout the request is cancelled and neither callback runs. A test should pin down three cases: success calls `declineSuccess(position)` on Main, failure calls `declineError()` on Main, and a timeout calls neither.